The history screen's delete dialog wires its Cancel and Delete buttons through a no-argument handler class that sits apart from the shared dispatch handlers the rest of the UI is moving to. Two parallel ways to bind view-model callbacks is confusing and easy to get wrong. The dialog should bind through the shared dispatch handlers, with Cancel and Delete behaving exactly as they do now.

Right now HistoryComposable memoizes two bound references through `composer.i`/`H`/`d0`. Each is a `NoArgActionHandler` built with arity 0, the `modViewModel` receiver, `HistoryViewModel.class`, the method name and JVM signature, a flag of 0, and a trailing selector: 7 for `onClickCancelDialog` and 8 for `onClickDeleteDialog`. The result is cast to `t7.i`. As the inline comment says, the two differ only in method name and that last argument. The trailing int probably picks which call the handler makes. So the zero-arg handler from `app.dispatch` must map 7 and 8 to the same two methods and must still be a `t7.i`, or the cast fails or the wrong dialog action fires. The same check applies to the settings screen, which now binds `onClickCancelRateUs` with selector 3.

I'm switching the class rather than replacing these with plain lambdas. The surrounding code relies on reference-style objects, probably for equality across recompositions, and one-argument callbacks already go through `ActionHandler` from the same package. Once both constructors here are switched, the `app.reference` import can go. Whether anything else still uses `NoArgActionHandler` needs a look before the class is deleted. A test should pin down three things: Cancel calls only `onClickCancelDialog`, Delete calls only `onClickDeleteDialog`, and recomposing with the same view model reuses the cached handlers.